KeyValueQuery brings in Compose semantics classes under misleading aliases, QueryHelpers for SemanticsProperties and ScopeRunner for SemanticsPropertyReceiver. A reader of the fallback branch of invoke cannot tell that it sets accessibility semantics. The real type names should be used so the code says what it does.

Today the fallback branch of invoke casts p to ScopeRunner, sets QueryHelpers.ContentDescription to a one-element list holding arg, assigns Role.Image, and returns Unit. ScopeRunner and QueryHelpers are only import aliases for SemanticsPropertyReceiver and SemanticsProperties. The names suggest query utilities, which fits a class called KeyValueQuery but hides that this branch configures semantics. I am dropping both aliases and using the real names in the cast and the property reference. This matches the cleanup of aliases like b_2, c_2, QueueItem and UiNode in the neighbouring files. A local typealias or different alias names would keep the indirection, so I am not taking either route.

Behaviour stays the same. The cast target, the ContentDescription key, the role and the return value are identical, and case 5's string comparison is untouched. Nothing clashes with the plain names in this file. The other imports, Role, role, SQLiteConnection and Function1, stay as they are. No new test is needed, but a semantics test should still show content description arg and role Image for a non-matching queryType.